The Minima button on the local polynomial regression results tab is misleading. It only ever displays a single value, the first critical point found, and that point may be a maximum. For a curve like -cos x starting past zero, the first reported "minimum" is actually a peak. The button should list up to the number of minima the spinner requests, and only true minima. If none are found, it should say NaN.

Right now the handler builds a ScalarRootLocator over the predictor bounds and asks it for nMin roots of the derivative. It then writes only element 0 of the result into minimaText. That element is simply the first sign change of the derivative. Nothing checks whether the curve is turning up or down there, and the extra roots are ignored. Since sign changes of the derivative alternate between minima and maxima, asking for nMin roots can yield roughly half that many minima. So I'll request 2*nMin roots and classify each one afterwards.

To classify a root, I evaluate funfun (the derivative) at the midpoint between the previous root and this one. For the first root I use the lower of the two bounds instead. A negative value there means the function was falling into the root, so the root is a minimum. This avoids needing a second derivative. I'll stop at nMin minima, at the end of the result, or at the first NaN, which I'm assuming marks unfound roots. Minima are joined with spaces, and NaN is shown when none are found. A test on -cos x sampled from 0.5 with order 3 and nMin 2 should return exactly 2π and 4π, skipping the maximum near π.